The delta payload map uses the keys "cds.delta", "cds.upsert" and "cds.delete" as bare string literals. The code that builds the map and the code that reads it each spell these keys out separately, so a typo or rename on one side silently breaks delta handling. The keys should be defined once and shared by producer and consumer.

RequestBodyExtractor builds the body map for a delta request. It marks the map with "cds.delta" set to true, then fills "cds.upsert" and "cds.delete" with the active-checked entity lists. CdsProcessor later casts bodyMap.get("cds.delete") and bodyMap.get("cds.upsert") to lists and calls isEmpty on them. If either side misspells a key, get returns null and the isEmpty call fails at runtime, with nothing to catch the mismatch earlier. CdsODataRequest is the type that carries the body map between the two, so that is where I define DELTA, DELTA_UPSERT and DELTA_DELETE. Keeping the current string values means any consumer that already looks up the old literal keys still works.

In this file I replace the three literals with the shared names. In CdsProcessor I switch the two lookups over to them as well. Other readers of "cds.delta", probably code that tells a delta map apart from a plain entity body, still need a look so that none keeps the literal. Behaviour stays the same. An existing delta test that upserts and deletes entities should still pass, and an assertion that the map contains DELTA, DELTA_UPSERT and DELTA_DELETE pins down the agreement between producer and consumer.